The Swing UI code in the transaction panels carries small bits of noise that make it harder to read. The font-sizing calls on labels wrap the getFont() result in extra parentheses for no reason. Sibling classes have the same kind of clutter: a redundant cast on the result of prepareStatement, and a variable declared on one line and assigned on the next. The code should be cleaned up so these statements read plainly. Behaviour must stay exactly the same: same fonts, same sizes, same queries.

In TransactionPanelv3, the labels nameLabel, phoneLabel, timeLabel and tLabel are each enlarged by deriving a 20.0f font from their current font. Each call is written as setFont((label.getFont()).deriveFont(20.0f)). The inner parentheses around label.getFont() do nothing. Method calls already chain left to right, so removing them leaves the same expression. Nothing here is a bug. It is only visual noise that makes a reader stop and wonder whether something subtle is going on.

I am doing this as one readability pass over several files rather than one file on its own. In TransactionPanel, the result of Database.conn.prepareStatement(query) is cast to PreparedStatement before being assigned to statement. Since prepareStatement already returns that type, the cast is probably redundant. Whether it really is depends on which PreparedStatement is imported there, so I need to check the import before dropping it. In ExcelReader, dateText is declared and then assigned on the next line. Merging these into one initialized declaration keeps the same scope inside the try block.

I am deliberately not pulling the repeated deriveFont(20.0f) pattern into a helper or a shared font constant. That would be a larger structural change than this cleanup is meant to be, and it would touch how the labels are built. The edits are purely syntactic, so the only thing to pin down is that nothing changes. The project should still compile, and the panel should still show the customer, phone, drop-in date and total labels at size 20.